When voice recording fails to start on the answer screen, the app shows a toast and resets the status, but the MediaRecorder seems to be left unreleased. The recorder should be released whenever start fails, so the microphone and native resources are not held.

In the answer activity, tapping img_recording_voice starts a MediaRecorder. If start() throws an IllegalStateException, the app catches it, shows "Cannot record, check the microphone" and puts the status back to "Tap to record". The existing test only checks those visible effects. Nothing checks what happens to the recorder object itself, and the failure path probably drops it without calling release(). That would keep the audio source busy for the next attempt. The fix belongs in the failure branch of the recording code, which still needs a look: it should call release(), or reset() and then release(), before it gives up.

To pin this down in the test, the Robolectric BrokenRecorder shadow keeps a static reference to the shadow instance whose start() throws. After the click, the test asserts that this instance's state is STATE_RELEASED, together with the existing toast and status checks. Keeping the field static is enough here, because each failing test creates a fresh recorder before it asserts.